Tidy up small bits of redundant code in the API request class, and in the same way in the update and device-info classes. There is an unneeded cast, a one-use thread variable, and a boolean compared to true. Behaviour must stay exactly the same while the code gets easier to read.

In ApiRequest, setCallback passes this to setTaskCallback with a cast to TaskCallback. ApiRequest already implements TaskCallback, so the cast does nothing. The request start builds a Thread into a local named requestThread, then calls start on it. The local is never used again, so I can create and start the thread in one expression. In the response handling, the check_version branch tests success == true. Testing success alone gives the same result for a primitive boolean. I believe it is primitive, but that needs a look: if it were a Boolean, dropping the comparison would still unbox it the same way.

I keep the changes purely syntactic and touch no logic. The same tidy-up covers the one-use download thread in UpdateManager and the one-use context alias of appContext in DeviceInfo.getMacAddress. No new behaviour needs a test. The existing checks should still pass: setCallback still delivers results, and a non-JSON check_version reply still counts as success when the HTTP call succeeded.